From the bookshelf there is no way to give a borrowed title back before its loan ends; the only choice is to delete it. A signed-out user also has no menu route to the setup to sign in, because the menu only offers sign-out. Returnable titles should get a return action that asks for confirmation and then takes the title off the shelf, and the menu should always lead to the setup. The bookshelf's tests should cover these paths, and also removing one of several loans and showing errors the service reports while the shelf is open.

Right now the bookshelf menu's onPrepareOptionsMenu clears the menu and adds only sign-out, and only when the account is signed in. A signed-out user therefore gets an empty menu and can reach the setup only through the library tile. The title actions dialog in OmcDialogs has a delete button and no return button, so a title whose rights allow an early return can still only be deleted. I'm adding a return button there that is visible only when RightsHelper.canReturn allows it, and a setup entry in the menu whose label depends on sign-in state. This test class needs to pin the behaviour the user sees from the bookshelf.

For the return path, I'll borrow an audiobook and a video and start the fragment. Then I open the title actions by clicking the audiobook card's library button and check that dialog_return is visible. Clicking it should dismiss the actions dialog and show the remove confirm, whose message is R.string.remove_confirm. Saying yes should leave the grid with a count of 2 and only the video's title. Because the actual return happens on a background thread, I wait with TestApp.await rather than idling the looper once. Last, I assert that the audiobook's media row has a non-null deletedDate. That is the evidence that the title was marked deleted in the database and not just taken out of the adapter, so I need assertNotNull.

Removing one loan while keeping the others is an edge case worth its own test. I sign in a second account, "neighbour", and give it an extra checkout of the audiobook from hillcrest. The shelf should then reach a count of 3 and stop being busy; I read that as two title cards plus the library tile, which is why the other title sits at 1 minus the bridges index. I also check that the bridges card shows its creator, Tomas Reyes, so the card is really bound. Clicking the other title should bring up the clearRecents confirm. After confirming, only "A Short History of Bridges" should remain and service.getBookshelf() should hold one entry. This guards against a removal that clears the whole shelf. It needs the Account import.

Service errors: while the shelf is open, I call addMedia with an ODM URL for a title that does not exist. After idling the main looper, the latest dialog should carry R.string.error_add_title. This checks that the fragment shows failures it did not start itself.

For the menu, I build a RoboMenu, call onPrepareOptionsMenu while signed out, and expect item 0 to be titled R.string.sign_in. Selecting it should start Activity_SetupOverDrive, which I read from the shadow's next started activity. That relies on ToastUtils.openSourceSetup starting that activity, which I still need to check. I chose a RoboMenu over inflating an options menu through the activity because it lets me call the two callbacks directly and read item 0 without a toolbar.

I'm not changing the existing delete test; the new cases sit next to it and reuse latestDialog, cardTitles and start. I use await conditions that include !activity.isBusy where the shelf reloads, so the assertions don't race a refresh that is still in progress.